The test harness reads the on-screen windows in the order the window manager happens to list them, so a dialog shown before its activity's window is added can end up underneath the activity. Windows of an activity that is finishing also still count as on screen. Tests that inspect or tap the top window then hit the wrong view. The harness should see only live windows, with each activity's own window under its dialogs.

Right now `roots()` takes every name in `WindowManagerGlobal.viewRootNames`, fetches the root view, and keeps the ones that are shown. The comment promises "bottom first: the activity's, then its dialogs", but the order is really whatever order the views were added. If a dialog is shown in `onCreate`, before the activity's decor view is attached, the dialog lands first and the activity window sits on top of it. A finishing activity's windows also stay listed until teardown, so they still look like they are on screen.

I plan to filter out any root whose owning activity `isFinishing`. To find the owner I unwrap the view's context through `ContextWrapper.baseContext` until I reach an `Activity`, because dialog and themed contexts wrap it. Then I do a stable `sortedBy` on whether the window's `LayoutParams.type` is `TYPE_BASE_APPLICATION`. That puts activity windows first and keeps the existing relative order everywhere else. I prefer this to rewriting the whole order by type, since it changes the least. Roots with no activity owner are kept. A test should cover a dialog shown from `onCreate` appearing above its activity, and a finished activity's dialog dropping out.